The media player instrumentation tests have a timing-sensitive check. In the lifecycle test, right after the player is reset and asked to release, the test expects the retirement status to still read "not yet retired." Retirement runs asynchronously and may already be done by then, so the test can fail on a fast device even though the player behaves correctly. The test should only wait for retirement to complete. While touching these tests, the clip-preparation helper and the ENDED-state assertion also carry needless noise and should be simplified without weakening what is checked.

In the lifecycle test, `player.reset(2)` and `player.releaseAfterReset()` are followed by `assertEquals(0, player.retirementStatus())`. Only after that does the test call `MediaHost.waitFor(() -> player.retirementStatus() == 1, 5_000)`. That first assertion takes a snapshot of an asynchronous process at an arbitrary moment. Nothing in the test holds retirement back, so if the release work finishes before the assertion reads the status, the value is already 1 and the test fails. That failure says nothing about a real defect. The check the test actually cares about is the later one: retirement reaches 1 within the timeout, the surface becomes invalid, and the owned player count drops to 0. So I'm dropping the intermediate assertion and keeping the wait and the checks that follow it.

I considered making the intermediate state deterministic instead, for example by blocking the release thread. That would need hooks in the player, which is out of scope for this change. The "not yet retired" state is also not a guarantee any caller should depend on.

The assertion that waits for ENDED passes `player.snapshot()` as its failure message. Java evaluates that argument before `await` runs, so the message shows the state before playback even starts, not the state that failed the condition. That makes it misleading rather than helpful. I'll use the plain `assertTrue(await(...))` form that the other waits in this file already use. The condition itself is unchanged: state ENDED and `positionMs` at least 2000.

`prepareClip(boolean play)` is called with `false` at every call site: the lifecycle test, the portal surface test, the precache test, the seek test and the surface-slot test. I'll remove the parameter, have the helper pass `false` directly to `player.prepare`, and update those call sites to `prepareClip()`. The other arguments (1500, `false`, generation 1, the surface) and the `readyWithFrame(s, 1)` wait stay as they are. Behaviour for every test is identical. If a future test needs autoplay, it can call `prepare` itself or bring the parameter back.

Nothing outside this test file needs to change. After the edit, the lifecycle test should still pin down the whole sequence. It prepares to READY with the first frame and a 2000 ms duration, with one owned player and one owned surface. Play then reaches ENDED at or past 2000 ms. Reset plus release then leads to retirement status 1 within 5 seconds, an invalid surface and zero owned players. None of those end-state checks depend on how fast the asynchronous release runs.